The folder items reorder screen (FolderItemsReorderScreen and the composables under it) lives in a large shared composables file. That file sits far from the screen's view model and UI state in the annotations folder reorder package, and it pulls those types in through cross-package imports. The file keeps growing and is hard to maintain. I want the reorder screen to live with its own feature package and use the current scaffold, capture-screen and list-state APIs. The user-facing behaviour should stay the same: the loading blank, the "no notes" empty state, long-press drag to reorder with the order saved, and scroll restore.

Today the shared file defines three composables for this feature. FolderItemsReorderScreen takes its UI state from FolderItemsReorderViewModel. It builds a title from R.string.edit_x, wraps everything in MainAppScaffoldWithNavBar with onBack and hideNavBar = true, and wires up HandleGLDialogUiState, HandleNavigation and HandleCaptureScreenState. FolderItemsReorderContent collects aidAnnotationsWithDisplayOptionsFlow. A null annotation list gets a plain background box. An empty list gets EmptyState with no_notes. Otherwise, when both the list and the display settings are non-null, it calls FolderItemsReorderList, which runs a LazyColumn with long-press drag handles and restores the scroll position once through an initialScrollDone flag.

The problem is placement and coupling, not a crash. This generic file imports FolderItemsReorderUiState and FolderItemsReorderViewModel from the reorder package only to host a screen that belongs there. Other screens, such as all annotations and recent images, are getting their own files in their feature packages at the same time, so the reorder screen should follow the same pattern. I am moving it out rather than just tidying it in place. Leaving it here would keep the cross-package imports and keep the file a dumping ground.

The move is also a chance to drop some fragile patterns instead of copying them verbatim. The current content double-checks nullability and then uses !! on the same state value. Its onMove also mutates the SnapshotStateList that sits inside the flow's emitted value, so drag feedback depends on changing data owned by the view model. In the new file, the content reads a single listUiStateFlow through a delegated getValue. It branches on null, then on annotations.isEmpty(), and probably keeps a locally remembered mutable copy of the list (via toMutableStateList) for dragging. It hands the final order to the view model when the drag ends. The screen call also changes to the current scaffold parameters: onNavigationClick replaces onBack, and showNavBar = false replaces hideNavBar = true. HandleCaptureScreenState now receives a screen id and forwards it to viewModel.captureScreenState. FolderItemsReorderContent becomes private, so the screen is the only entry point.

Several edge cases have to survive the move. The null-list case must still show only the background and not flash the empty state. The empty case must still show no_notes with the sticky-note icon. Scroll restoration must happen once, not on every list change, or every reorder would jump the list. A drag interrupted or finished must persist the order exactly once, and item identity has to stay stable so the drag-and-drop state tracks the right row.

Other code has to change with this. Here I drop the two reorder-package imports and the three composables. Some imports left behind may now be unused, such as rememberListDragDropState, SnapshotStateList, CatalogSearchResultItem and the drag modifiers; that still needs a look against the rest of this file. The navigation graph that calls FolderItemsReorderScreen has to import it from the reorder package. The UI state probably needs the listUiStateFlow shape and the view model the captureScreenState method, both of which still need checking.

A test should pin down three things. A null list state renders no EmptyState. An empty list renders the no_notes text. Dragging an item and releasing it calls the reorder callback once with the moved order. A screen-level check should confirm that the edit_x title appears and that the nav bar is hidden.